The mini statement list on the detailed account screen always leaves out the last transaction, and the loan guarantor and mini statement screens do the same. Every entry the service returns should appear, so users see their complete recent activity.

Right now the loop that splits each miniStmtStr entry on ":::" into miniStmtDt, miniStmtDs and miniStmtAmounts runs while i is less than miniStmtStr.size()-1, so the final entry is never parsed. The loop that builds the MiniStatementMD list uses the same bound and drops it again. The comment above the first loop already warns that both loops must share one bound, so I change both to run to miniStmtStr.size(). If I changed only the second, it would index past the end of the three lists. The same off-by-one exists in ContentLoansActivity and MiniStatementActivity, and I fix both loops in each.

The array is sized to miniStmtStr.size(), so the new last index stays in range. One risk is a trailing empty or partial entry that the old bound happened to skip. In MiniStatementActivity, an entry with fewer than three parts throws, and the catch in onPostExecute then leaves the list unset. I should check whether the response can end with such an entry. A test should confirm that N well-formed entries give N list rows.